The paging config base class in com.scwang.smartrefresh, which every list fragment extends, has meaningless one-letter names. The class is a_2 and its methods are a(), b(), c(), d() and so on. In a fragment like PrizeRecordFragment you cannot tell which override gives the request path, the parameters, the adapter, the row gap or the empty-state icon without opening the base class. This makes mistakes easy when adding or editing list screens. The class and its overridable methods should have descriptive names, and every list screen should keep behaving exactly as before.

Each list fragment overrides createPageConfig() with an anonymous subclass of a_2. It supplies the following:
- i() returns the path string resource.
- g() returns the request parameters.
- f() returns a fixed-size flag.
- b() returns the Gson Type, including the NetGsonBean wrapper.
- e() says whether to leave a gap before the first row.
- d() returns the row gap.
- c() returns a new RecyclerAdapter.
- h() returns the empty icon.

The fragment then calls a() on the result before returning it. I can only learn what each letter means by matching its return type and value to what the fragments return. That is the whole problem.

I will give the class and its members names based on that usage:
- the class becomes PageConfig
- i() becomes getPathResId
- g() becomes getParams
- f() becomes isFixedSize
- b() becomes getDataType
- e() becomes isGapBeforeFirst
- d() becomes getRowGap
- c() becomes createAdapter
- h() becomes getEmptyIcon
- a() becomes readSettings

I will do a true rename of the class rather than add a wrapper or alias over a_2. A wrapper would keep two vocabularies alive and add indirection for no gain. The override bodies stay untouched. In PrizeRecordFragment that means the `type + ""` parameter, the TypeToken, and the adapter built with type all stay as they are.

The base class, BaseRecyclerFragment, and every subclass have to move together. That includes SearchResultFragment, MineScoreListFragment, ExchangeTicketFragment, TicketRecordFragment and any others. Because anonymous overrides only bind by name, any fragment I miss will fail to compile, since the abstract methods become unimplemented. The compiler is my safety net.

e() is protected while the others are public, so the new name has to keep that visibility. I still need to check whether the base class has other letter methods that are not overridden here, and rename those consistently too. A compile of the whole project plus a quick run of one list screen should confirm that paths, params, gap and empty icon are unchanged.